In the related-posts screen, when saving a post fails, the error toast appears but the progress popup keeps spinning, which blocks the user from retrying. Separately, the paged related-posts list observer should follow the fragment's view lifecycle, so it is not kept alive or duplicated after the view is recreated.

The savePostViewModel.networkState observer handles the FAILED status by showing a toast and re-enabling save so the user can retry. It never dismisses the loading popup, though, so the popup probably stays over the screen and the retry the comment mentions cannot really happen. I'll call hidePopUp() at the start of the failure branch, before the toast. The success path probably already dismisses it, but I still need to confirm that.

The paged list from listPosts?.toListingBundle(25) is observed with `this` as owner. That binds it to the fragment's lifecycle, not the view's. If the view is destroyed and recreated, the old observer can keep writing to stale binding and adapter objects, and a second observer gets added. Switching the owner to viewLifecycleOwner scopes it properly. The empty state is set before observing, so its behaviour is unchanged. A test should check that a failed save hides the popup and re-enables save, and that recreating the view leaves exactly one active list observer.